Publishing an MSI event with the multi-process option set does nothing extra today. Subscribers in the publishing process get the event, but subscribers running in other processes of the same app never see it. Some features run in a separate process and depend on events such as IM connection status. They need an event published "for all processes" to actually reach every process of the app, and only that app. The publishing process should still get each event exactly once, and the event's data should arrive unchanged.

Right now `EventCenter.publish` takes a `supportMultiProcess` argument but never reads it. It looks up the subscription list under `key(eventName, eventScope)` and delivers to subscribers in the current process on the calling thread, and that is all. The flag is already part of the public shape, so callers can ask for cross-process delivery, but nothing carries the event beyond the process that holds this singleton. That is the whole gap. Each process has its own `EventCenter` instance and its own `subscriptions` map, and nothing connects them.

I plan to move the existing local loop into a private `deliver(name, scope, data)`. `publish` will call `deliver` first. Then, if the flag is set and `MsiContext.getContext()` returns a context, it sends an app-internal broadcast. The intent is restricted with `setPackage` to the app's own package, and it carries the name, the scope, the data as a JSON string, and the sender's pid. A broadcast fits here because a `Context` is already at hand and the receiving side needs no service or binding. A bound service or a content provider would also work, but each needs manifest entries and lifecycle handling, which is far more than a fire-and-forget event needs.

On the receiving side, each process registers one receiver for its own action. I do this lazily from `subscribe`, because a process with no subscribers has nothing to deliver. A volatile `receiverRegistered` flag is checked both before and inside a `synchronized` block, so concurrent subscribes register only once. If the app context is still null at that moment, I return without setting the flag, so a later subscribe tries again. On API 33 and above, registering a receiver can take an export flag. I pass `RECEIVER_NOT_EXPORTED`, since only the app's own processes are meant to send this; older versions use the plain overload.

The trickiest edge case is double delivery. The publishing process already delivers locally, and its own receiver also hears the broadcast, so the receiver drops any intent whose pid equals `Process.myPid()`. If the pid extra is missing, the default is the current pid, so such an intent is dropped too. Null data travels as a null extra and becomes a null `JsonObject` again instead of failing to parse. Delivery to other processes happens wherever the receiver runs, probably the main thread, not on the publisher's thread. The class comment will say that a multi-process event goes out as a broadcast as well.

Beyond this file, I need to confirm that `MsiContext` is initialised early in every process that subscribes. I also want to check that the public facade, `MsiEvents.publishEvent` with its boolean, forwards the flag unchanged. Any other callers that pass true should be reviewed, because from now on their data crosses processes as serialized JSON.

The test should use Robolectric. It initialises `MsiContext` with the application, subscribes, publishes with the flag set, and idles the main looper. Then it asserts exactly one local delivery, which pins down the own-pid filter. It should also assert that exactly one broadcast went out and that its package is the app's package. Next it copies that intent, sets the pid to a different value, sends it again, and idles the looper. Now there should be a second delivery carrying the same name and data value, which pins down both the receiver path and the JSON round trip. The test unsubscribes at the end to leave the singleton clean.